The login screen sends its request through the HTTP client using single-letter method names, such as a_2.e().a(map).a(url).b(...), and a callback base class d whose two overrides are both named a. Nobody can tell which override handles errors and which handles success, or which builder call sets the URL, the header or the request id. The login request and its callback should be written against the library's real, readable API, so the code can be understood and maintained, with the same request behavior as today.

Right now the login method builds a params map with the username, password and loginToken. It passes that map through a chain of a(...) calls on a_2.e(), attaches loginToken as a header, sets the URL and id 100, builds, and hands the request to LoginCallback. LoginCallback extends d and overrides a(e call, Exception e, int id) for failure and a(String response, int id) for success. The two overloads differ only in their parameters, and okhttp3.e stands where Call belongs. The chain reads as POST, params, header, url, id, build, execute, so I'm mapping it onto OkHttpUtils.post().params().addHeader().url().id(100).build().execute(). The callback base becomes StringCallback with onError(Call, ...) and onResponse(String, ...), and the imports change to match. I'm keeping the same call order, so the request itself stays the same. I'm not touching anything in the callbacks beyond the method signatures.

The same cryptic chain and the same d callback appear in SessionUtils, AddUserAC, MessageFragment and MyPersonalFragment, so all of them move to the same API together. Otherwise the old package would still have to be on the classpath. A few related renames fall under this work too: the JPush alias deletion, the MessageDialog confirm hook, and the adapter listener setter. I still need to check the remaining files for leftover com.c.a or okhttp3.e references. A quick check is a login against the test server: a bad network should show the "网络异常" toast, and a valid login should still reach the JSON parsing.